In SystemContextMessage, both getMessageText methods find their resource bundle by looking up the bundle class from a hard-coded fully qualified name string. The class is then cached in an unsynchronised static field, with a helper that wraps a missing class in NoClassDefFoundError. This is indirect and fragile: a rename or move of the bundle class would go unnoticed until runtime, when every message silently falls back to its raw id. I want the bundle referenced directly so the compiler checks it, with the same fallback behaviour as today.

Today each getMessageText method asks ResourceBundle.getBundle for the name of a Class object. That Class comes from the static messageBundleClass field, or, on the first call, from classForName with the literal "com.ibm.sysmgmt.sysctxt.SystemContextMessageBundle". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The surrounding catch of Throwable swallows that error and returns messageId. The whole arrangement just produces a class name string, and the string is not checked at compile time.

The straightforward fix is to use SystemContextMessageBundle.class.getName() directly in both methods. Then the compiler enforces that the class exists and resolves its real package, and a rename carries through automatically. Once nothing reads messageBundleClass or calls classForName, I can delete both, along with their javadoc about unsynchronised first lookups. I considered keeping the cache, but getting a class literal needs no lookup, and ResourceBundle already caches bundles itself, so the field adds nothing. classForName has package-level access, so before deleting it I still need to confirm no other class in the package calls it. SystemContextMessageBundle must be visible from this class, probably in the same package judging by the old string.

Behaviour should otherwise stay the same. The try blocks still catch Throwable and still return messageId on a missing bundle or key. The parameterised variant still passes parms through MessageFormat.format. A test should pin down that a known id resolves to its bundle text, that an unknown id returns the id itself, and that the parms version substitutes its arguments.